The boolean in Layer1Bo that tracks whether the panda is currently inside the quilt is just called `flag`. That name says nothing about its meaning, so the drag handling and the one-time shiver sound are hard to follow. Give the field a descriptive name and keep behaviour exactly the same.

Layer1Bo keeps a boolean `flag`, initialised to true, with a Chinese comment saying it means "is the panda in the quilt". In the move handler, when the dragged node is the panda or `beizi`, I convert the panda's position shifted 80 units down into the quilt's node space and test it against the quilt's bounding box. Inside, the flag goes true and the panda feels warm. Outside, if the flag is still true the `s1_fadou` effect plays once and the flag is cleared, then the panda feels cold. The only problem is that `flag` hides this meaning, and the English comment above the check has to explain it.

I'll rename it to `inQuilt` at the declaration, in both assignments and in the condition, and update the comment that mentions it. This is a pure rename: initial value, branching and sound timing stay as they are. The field is package-private, so I still need to look for other references in the same package, and a clean compile is the check. Behaviour tests don't need to change.